The progress ring, accent and active-round indicator use a hard-coded amber (0xFFFFC107) that doesn't match the gold used for titles. They should share the title gold so the popup's highlight colours look consistent and change together if the gold is ever retuned.

In AppColors, title() already returns titleGold, but ringProgress(), accent() and activeRound() each return their own literal Color(0xFFFFC107). That is a slightly different amber, so the highlighted pieces of the UI clash with the title text. Having the same literal repeated three times also means any later tweak has to be made in several places and can easily drift again. The fix is to point all three functions at titleGold, the same value title() uses.

I could add a new shared constant for the amber and use it for the title as well. But titleGold is already the established brand colour, and the goal is to match the title, so reusing it is the smaller and clearer change. ringTrack(), secondaryText(), progressColor(), cardBackground(), prizeColor() and inactiveRound() keep their current values. Any screenshot or colour tests that expect 0xFFFFC107 probably need updating. A test should check that ringProgress(), accent() and activeRound() all equal title().